When a player logs out, the request to the logout endpoint is fire-and-forget. If the server rejects it or the network call fails, nothing is reported anywhere, so a failed logout can't be diagnosed. Logout should be handled like every other account call in this provider: its response is parsed and checked the same way, and a failure is at least logged with the server's message. The way parsing is passed into the shared request path is also clumsier than it needs to be. It should take just a parse step, so callers can't hand in callbacks that silently do nothing.

Today every account call in the provider but one goes through the private `request` method. It shows the loading dialog, posts through `ClientRequest`, and, per its comment, sends answers other than code 1 and failures to `onFailure` with their message. Its parser argument is typed as a full `Callback.PrepareCallback<String, ResultBody<T>>`, even though `request` only ever calls `prepare` on it. To build that argument, callers go through the static `parser(...)` helper. It wraps a small `Parser<T>` functional interface in an anonymous `PrepareCallback` whose `onSuccess`, `onError` and `onCancelled` bodies are empty.

Logout is the one caller that skips `request`. It hands `parser(ResultBody::format)` straight to `ClientRequest.with().post`, so those empty bodies become the real callbacks. A non-1 code or a network error on logout vanishes without a trace. The helper made this easy: it yields an object that looks like a complete callback but deliberately does nothing.

I'll make `request` take a `Parser<T>` directly and call `parser.parse(raw)` inside the `prepare` it already builds. I'll move the `Parser` interface next to `request` and delete the `parser(...)` adapter. Every call site then passes the format method reference or lambda as is: `SecondaryAccount::format`, `ResultBody::format`, `SecondaryAccountLoginResult::format`, `SdkConfiguration::format`, and the inline login lambda that builds an `Account`. These fit `Parser<T>` because its `parse` declares `throws Throwable`, so the login lambda's JSON parsing still compiles.

Logout will go through `request` with an empty success callback and a failure callback that logs "注销失败：" plus the result message via `LogHelper.e`. One alternative is to keep the direct post and give logout its own hand-written `PrepareCallback` with logging. That would duplicate the code-1 check that `request` already centralizes, and leave logout as the odd one out. Another is to keep `parser(...)` and just stop misusing it. But its only purpose is producing an object with dead callbacks, so narrowing the parameter type removes that trap for good.

There is one behavioural side effect to weigh. `request` calls `loadingDialog.show()`, so logout will now show the loading dialog too. I still need to check that logout isn't called at a point where showing a dialog is a problem, such as while the host activity is finishing. I also need to confirm the dialog is dismissed on every path, including cancellation, which ends in `onError(cex, false)`. The early return when the token is empty stays, so no request or dialog happens without a token. Logout builds its params from a new map holding only `token`, not `withToken()`, and that is unchanged.

Separately, the update check elsewhere stops using the hard-coded `Constant.SDK_VERSION` and asks `XTApiManager` for the version. That is independent of this file, but it belongs to the same tidy-up. A test should confirm several things. A logout answered with a non-1 code, or failing outright, produces the log line with the server message. An empty token sends nothing. Each existing endpoint still decodes through its own format method. Login still saves the account, and the sub-account list still reaches `showSecondaryAccountList`. Code 1001 on the sub-list still takes its special branch.